Our ad-network adapters that extend RewardVideoAdapter no longer agree with the base class. Each one names the show method, the extra-info getter, the placement id field and the notifier accessor differently. The unified interstitial adapter still uses show2, getExtraData, positionId and getSourceInfo(), so it fails to build against the current base, or it stops overriding the calls the framework makes. I want this adapter to follow the shared base-class contract like the others, so that showing the ad, reporting extra info and the loss-notification logging work through the common entry points.

Right now this adapter builds its UnifiedInterstitialAD from positionId, with or without adUnitId depending on TextUtils.isEmpty. It overrides show2(Activity) to apply the video options and call show. It overrides getExtraData() to return getAdJson(). In requestAdFromSource it logs through getSourceInfo().buildMessage() before calling sendLossNotification(upperPriceCents, 1, adUnitId). The base class is being unified across adapters. Its show hook is now showAd, its extra-info hook is getExtraInfo, and the placement id is posId. The other interstitial, splash and native adapters move to these same names, so this file has to follow, or its @Override annotations point at methods that no longer exist.

I'll rename the two overrides rather than add forwarding methods. Keeping show2 or getExtraData next to new names would leave two entry points, and callers going through the base type would only reach one of them. The ad object is created from posId in both constructor branches. The log line switches to getNotifier().buildMessage(). That accessor probably lives on the base class now, though I still need to confirm it exposes buildMessage() the way the old accessor did. The log line still appends positionId. I need to check that this field still exists, and whether it should also become posId so the log reports the same id the ad was created with.

Behaviour should not change otherwise. A test should call showAd through a RewardVideoAdapter reference and confirm that applyVideoOption runs and show(activity) is called only when interstitialAd is non-null. It should check that getExtraInfo returns getAdJson(). It should also check that requestAdFromSource still sends the loss notification with upperPriceCents, 1 and the given adUnitId.